Several activities carry misspelled identifiers that make the code harder to read and search. In the memo-adding screen, the Chronometer field that shows recording time is called `choreographer`, which is a different Android class and misleads readers. The method that builds the recording popup is called `initRecorc`, and the same typo appears in the file-user add screens. Other screens have similar slips, such as `avator`, `mCatch` and `totleTime`. These names should be spelled correctly and match what they hold. Runtime behaviour must stay exactly the same.

In MemoAddActivity the recording popup is built by a private method named `initRecorc`. The add-record click handler calls it before `recordPop.showBottom(R.layout.activity_add_memo)`. Inside it, the timer view from `R.id.timer` is cast to `Chronometer` and stored in a field called `choreographer`. Both record-toggle listeners then use that field. They call `stop()` when recording ends. When recording starts they call `setBase(SystemClock.elapsedRealtime())`, compute an hour value, build the `"0" + hour + ":%s"` format, and call `start()`.

Both names are typos, and the field name is the worse one. `Choreographer` is a real Android framework class for frame timing, so a field with that name holding a `Chronometer` invites confusion. I'll rename the field to `chronometer` and the method to `initRecord`. Nothing else in the logic changes. The format computation, the comment about the hour being about zero right after `setBase`, and the `isRecording` toggling all stay as they are.

I'm choosing a plain rename over any cleanup the code might suggest. The two listener bodies are near-duplicates, and the hour computation is effectively constant, but merging or simplifying them would change structure and mix a behavioural risk into what should be a pure rename. That belongs in a separate change if anyone wants it.

Both identifiers are private. The method is private, and the field is declared private at the top of the class. So within this activity, the only field references to update are the declaration, the assignment in the popup builder, and the uses in the two listeners. The caller uses `MemoAddActivity.this.initRecorc()` from an anonymous class, and that qualified call needs updating too. The same `initRecorc` typo exists in FileUserAddActivity and FileProUserAddActivity, so I'll rename those methods and their click-handler call sites at the same time to keep naming consistent.

While I'm at it, I'll fix the parallel misspellings elsewhere:
- `avator` becomes `avatar` in FileAddActivity and FileUserDetailActivity.
- In LocalVideoActivity, `mCatch` becomes `mCache`, `addCatch` becomes `addCache`, and `totleTime` becomes `totalTime`.
- In SchSetTimeActivity, the `mTv_day_dsj`/`mTv_week_wdj` locals become `mTv_every_day`/`mTv_weekly`, matching their view ids.

String keys and resource ids, such as the `"video"` cache key suffix, stay untouched, so stored data remains compatible.

There is no new behaviour to test. The main check is that the project compiles with no leftover references, and a search for the old spellings should come back empty. A manual or instrumented check should confirm that opening the record popup still shows the timer, and that it starts at zero with the `00:` prefix and stops on toggle.